Every caller of GetDataToCommunicate.returnShiftData has to cast the element it pulls out to String before parsing the shift id. That is noisy and hides type mistakes. The shift data should come back as strings, so callers read an element directly and the compiler checks the type.

In the periodic transaction screen I build a TransactionModel from a repeat transaction. I take the first element of GetDataToCommunicate.returnShiftData(this) and cast it to String for parseStringToIntDefaultZero. The same explicit cast shows up in ViewRepeatTransactionActivity and CopyCreateRepeatCategoryActivity. Probably returnShiftData hands back a raw or Object-typed list. A wrong element type would then only fail at runtime with a ClassCastException, far from where the list is filled. I could add a typed wrapper method, but that leaves the loosely typed one around. I prefer to make the return type a list of String. Then each caller just drops its cast and the compiler enforces the contract.

I still need to check every producer that fills that list. Each one must put strings in. Each caller keeps index 0 and the parse-with-default-zero behavior. A non-numeric value still gives 0. A test should pin that shiftId matches the parsed first element, with 0 as the fallback.